After searching, moving two tabs away and then back to the All tab leaves that page broken. A new keyword's results never show there; the old keyword's results can remain instead. Each time the All page comes back, it should show results for the current keyword.

`SearchAllFragment` keeps its `SearchAllViewModel` in a `by lazy` property, so the instance is fixed on first access. When the pager moves two tabs away, it destroys the All page, and the fragment's ViewModel store is cleared with it. The cleared view model probably has its subscriptions disposed. If the same fragment instance is then added again, the lazy property still hands out that dead instance, and `search()` talks to something nothing is observing. I want each access to go through `ViewModelProviders.of(this, viewModelFactory)`. While the store is alive, this returns the same instance. After the store is cleared, it makes a fresh one. A lazy value cannot be reset, and moving creation into `onCreate` would break the case where `search()` runs before the view exists. A getter costs only a lookup.

Some related fixes go with this. `loading` is cleared with `postValue` when the response arrives. The follow-state relay writes with `postValue`, probably because it can emit off the main thread. `SearchUserController` binds a copy of each item. The test should wait for the All page's progress bar to be hidden, then switch to the third tab. It should step the pager's scroll until the All fragment is gone, follow a user, and type a new keyword. Returning to the All tab should show the new keyword's results and not the old ones.